When the lab test insights screen opens, the patient details are not yet set when the rest of the screen setup runs, so that setup can see no patient. A status code of 101 from the insights flow is also not handled, so the screen never shows the matching loading state. Both should work on first open.

In the fragment's view setup, `loadPatient()` runs only after the block that builds the form list from `reportStatus.value?.lookupKey`. Inside `loadPatient()`, the patient is published with `postValue`, which only takes effect on a later main-loop pass. So any setup code that reads `patientData.value` or `patientId.value` right away probably gets null or stale data. I'll call `loadPatient()` straight after the observers are registered, before the form-list block. I'll also assign `patientData.value` directly. The view setup runs on the main thread, so a direct assignment is allowed and is visible at once to the code that follows. Moving the call alone wouldn't help while the value is still posted. The form-building code itself still needs a check that it only relies on what `loadPatient()` sets.

Separately, the status `when` handles 102 and 100, but 101 falls through. I'll map 101 to `loadingState` 5. The UI should already know how to render that state, which I'll confirm. A test should check that the patient data is non-null by the time the form list is built, and that status 101 leads to loading state 5.